The pull-to-refresh state handlers in the message list and the other screens switch on raw numbers 0–3. Comments have to explain what each number means, and the screens could easily drift apart. The handlers should read by state name, so the idle, pull, release and loading cases are clear without comments.

In MyMessageList, onChangeState switches on bare integers. 0 and 1 set "Pull to refresh...", 2 sets "Release to refresh...", and 3 sets "Loading...", closes any open context menu and reloads the messages. A comment above the switch decodes those numbers and says why an open context menu is closed first. The same pattern repeats in MyAppointments, LandingScreen and SummaryHome, against both PullRefreshContainerView and PullRefreshContainerViewExpandable.

I will use named state constants on each container class instead of the literals: STATE_IDLE, STATE_PULL, STATE_RELEASE and STATE_LOADING. This means both container classes must expose them with the same values they emit today, probably 0 to 3. I still need to confirm this in those classes, because a mismatch would silently break the refresh. Behaviour should stay the same: the same text per state, and only loading triggers the reload. The comment shrinks to the part the names can't say, which is why the menu is closed first. A test should drive each state and check the header text, and check that only loading reloads.